The summary and note methods on events are named differently from one class to the next. ChildDevelopmentalFirst uses names that no longer match the shared contract that the summary view and note code call. Its one-line HTML summary and its nested note lists should be reachable through the common names again.

ChildDevelopmentalFirst overrides getDisplayHtml, which returns a single-item SmartList: the display text wrapped in an HTML tag. It also overrides getNoteLists, which builds a list of lists from the note text when that text is not blank. SummarizableView now reads an event's items through getItems(patient), joins them with spaces and renders them as HTML. The contract this class implements is probably being renamed to getItems and getNestedItems. If so, the old names stop compiling as @Override, so I rename both methods here and leave their bodies untouched.

Renaming is better than keeping the old names as delegating wrappers. Wrappers would leave two names for the same thing, which is the confusion being removed. Other implementors of the interface need the same rename, and I still have to check for callers of the old names. A test should confirm that getItems returns exactly one HTML-wrapped string and that getNestedItems returns no note list for blank note text.